Several "Done" screens, including the Islami Behno one, keep a second reference to "DoneRegistration" on the default database alongside the reference they actually use on a separate instance. This leftover field misleads readers about where done records live. Each screen should hold only the references it uses.

In this activity, databaseDone is a field that onCreate sets to "DoneRegistration" on the default FirebaseDatabase instance. The comment above databaseReference says the list, the count, the deletions, registerUpdate and the update button all go through databaseReference, which points at "DoneRegistration" on a separately addressed instance. According to that comment, nothing in the screen reads or writes through databaseDone. The only effect of keeping it is that two references with the same path name sit side by side on different instances, which invites someone to use the wrong one. Before I drop it, I still need to search the whole file to confirm nothing references it.

The alternative the comment hints at is to switch databaseReference to the default instance. That would change where data goes, so I am not doing it. I will delete the field and its initialization, and reword the comment so it mentions only databaseTotal on the default instance. The same cleanup goes into the sibling Done activities. The build itself is the check: compilation fails if any use remains. A manual check should confirm the list and updates still hit the explicit instance.